On the Fupa player detail screen, a tap on "connect" can leave the player stuck. When the server refuses the link, for example because the Fupa player already belongs to another account, the app treats it as a success. The button then stays disabled and the progress indicator keeps spinning. When the link is accepted, the app also never leaves the screen or remembers the connection. A refusal should give the button back. A real success should remember that the account is connected to Fupa and return to the main screen.

Today the connect request's success callback sets `changeViewToConnectedPlayer` to true whenever the call completes without throwing, whatever the HTTP status. A 4xx refusal from the server is a normal response, not an error, so it counts as a connection. The observer in `response(it)` only handles false: it re-enables `fragmentFupaPlayerDetailsConnect` and hides `fragmentFupaPlayerDetailsProgress`. For true it does nothing, which is why the UI freezes with a disabled button and a visible spinner.

I want to fix this at the point where the response arrives, by setting the LiveData from `it.isSuccessful`. A server refusal then takes the same false path as a network failure, and the button comes back. In the observer I need an else branch for true. It hides the progress, stores the connection through `SharedPrefs.getInstance(GarvoliaPlayerApp.getInstance()).setConnectedToFupa(true)`, and calls `backToMainScreen()` on the hosting `FupaActivity`. The cast to `FupaActivity` assumes this fragment is only hosted there, which matches the shared view model it already takes from `requireActivity()`. The code comment above the observer is wrong now and needs rewording.

I am not trying to show the server's error message here; the button simply becomes usable again. A test should cover both paths. If the server rejects the link, the button is enabled, the progress is gone, and the connected-to-Fupa flag stays unset. If the server accepts it, the flag is set and the app is back on the main screen. Any other place that reads the connected-to-Fupa flag should probably be checked to see what it expects.